After paying for an evacuation, the accruals screen reloads the evacuation and shows a vehicle plate number that may be formatted differently from the one shown on first load. The refresh always formats the plate as a car, so a motorcycle or other vehicle type can appear wrong. A related problem: the progress indicator can stay visible when the post-payment refresh fails. The refreshed screen should show the same plate as before, and the progress indicator should always disappear when loading ends.

On first load the presenter works out a formatted vrp, probably after a local vehicle lookup that gives the real vehicle type. It stores the evacuation and passes that vrp to createUi, but it does not keep the vrp. The post-payment refresh then rebuilds it with VrpUtil.formattedVrp after transliterating the raw vehicle.vrp, and it hard-codes VehicleType.CAR. For anything that is not a car, the plate on the refreshed screen can differ from the first render. I could repeat the vehicle lookup in the refresh path, but that adds another async chain and more failure modes. The value already computed for this same evacuation is enough. So I keep it in a nullable formattedVrp field, set it next to this.evacuation on first load, and use it in the refresh, falling back to the CAR formatting only when it is null. The null case probably happens only if the first load never finished.

The progress indicator has a separate problem. hideProgressState sits in doOnComplete, which does not run on error, so a failed refresh leaves the spinner showing. I am switching it to doOnTerminate, which runs on completion and on error. A test should check that the refresh passes the stored vrp to the UI for a non-car vehicle, that the CAR fallback still applies when no vrp is stored, and that hideProgressState is called when the refresh stream errors.